In the ADF configuration editor's SQL builder section, a user can set the builder to "Custom" and store a builder class such as model.HrSQLBuilder. When the user opens the class browser from the section's browse button and then cancels it, the stored class must stay exactly as it was in the configuration file on disk. It must not be cleared or overwritten. There is no regression test for this today, so a cancelled browse could silently wipe a user's configured builder class. We want a test that pins this behaviour down against the saved file.

The existing tests in AdfConfigModelUtilTest drive the section GUI on the event thread through onScreen and then read the saved file back. lockingModeOnDisk parses the file namespace-aware, finds the first Database element in BC4J_NAMESPACE, and returns the JBO_LOCKING_MODE_ATTR attribute. The new check needs that same parsing but on a different attribute, JBO_SQLBUILDER_CLASS_TTR. I'll pull the body out into a general databaseAttrOnDisk(name) and have lockingModeOnDisk delegate to it, so the earlier tests keep working unchanged.

For the setup I'll write the builder as "Custom" and the class as "model.HrSQLBuilder" through util.setDatabaseAttr. Then I need the right section. I'll walk ADFConfigFactory.getCallbacks() and pick the one whose component name equals Res.getString(120), which is probably the SQL builder section. createSectionGui builds it, and I cast the result to ComponentXmlGui to get the Swing component. I'll find the browse button by its tooltip, Res.getString(126), and not by its position in the layout, because position would break the moment the layout changes. The tooltip lookup needs a small recursive search that returns the first AbstractButton with that tooltip. I have to be careful to return only a non-null result from a child container, so the search keeps going through siblings.

The test has to assume the class browser returns no class when nothing is chosen headlessly, which is what cancelling looks like. I still need to confirm how the browser behaves in the test harness. Clicking through onScreen also runs whatever work gets queued afterwards, so any write-back the cancel triggers reaches disk before the assert. The test then checks that the value on disk is still "model.HrSQLBuilder", not empty. If the editor writes null back on cancel, this test will fail, and that exposes the bug.